The view-lookup code across the app's activities, fragments and adapters still casts every findViewById result by hand, using either parenthesised casts or Class.cast calls. The seamless login fragment's onCreateView is one example: it casts its text views, its QR-scan button and its loading progress bar. These casts are redundant now that the lookup infers the wanted type from the assignment target. They add noise, trigger "redundant cast" lint warnings and mix two cast styles across the codebase. The lookups should read cleanly, with no change in which views are bound or how they behave.

In SeamlessLoginFragment.onCreateView the fragment inflates the auto-signin layout. It then looks up signInHeaderView, boxPathView, deviceHeaderView, deviceNameView, scanQrButton, serviceInfoLink, useAccountDetailsView and progressBar, each wrapped in an explicit TextView, Button or ProgressBar cast. The casts exist only because findViewById used to return a plain View. The generic form infers the type from the field it is assigned to, so each cast adds nothing. I drop the wrapper and assign the lookup result directly, the same way the other view-binding sites in this sweep do it.

I am not moving to view binding or a binding library here. That would touch layouts and build configuration, and it goes well beyond removing redundant casts. The change should stay purely mechanical, with identical runtime behaviour. One thing to keep in mind: with an inferred generic type, a mismatch between the field type and the actual view class still fails with a ClassCastException at the assignment. So the failure mode matches the old explicit casts, and no check is lost. A missing id still yields null, as before. The Bluetooth-name handling, the context-dependent enabling of the scan button, the terms-link visibility logic and the credentialsLoginEnabled gate on useAccountDetailsView stay as they are.

After the edit, the Button, TextView and ProgressBar imports are probably still needed for the field declarations, but I should confirm none becomes unused. The same pattern runs through the other activities and adapters in the sweep, including MobileChannelScheduleActivity, AccessibilityListAdapter, LaunchFragment, CompanionDeviceAdapter and TabletOnDemandCategoryActivity. Other call sites may still need a look. No new test is needed, since behaviour is unchanged. A compile plus a quick smoke run of the seamless login screen should confirm the views bind and the click listeners fire, and a lint run should show the redundant-cast warnings gone.